The network dependency module's factory methods for the protocol connector, the service status source and the VPN connection controller construct TBD-suffixed types whose meaning is unclear, rather than the gateway classes in the VPN repository package. As a result, the module does not provide working implementations of these interfaces. Each factory should return the concrete gateway for its interface, with the same inputs, so the rest of the app gets a usable VPN layer.

Right now createProtocolConnector, createServiceStatusSource and createVpnConnectionController each build an object of a TBD-suffixed type: ProtocolConnectorTBD, ServiceStatusSourceTBD and VpnConnectionControllerTBD. The module has no imports for these, so they are probably not real implementations and may not resolve at all. The concrete classes in app.vpn.repository are PortsGateway, ServersGateway and ConnectionGateway, and those are what the factories should construct. The same cleanup is happening alongside in AppModule, where createClient moves to VpnManager, and in StorageModule, where the settings repository moves to SettingsService.

I keep the method signatures, return types and null checks as they are and swap only the constructed class. PortsGateway takes vpnSdk, ServersGateway takes vpnSdk and workManager, and ConnectionGateway takes vpnSdk and notificationFactory, all in the existing argument order. I don't add new factory methods or change the injection graph, because callers depend on the interface types, not on the implementations. The pairing of ServersGateway with ServiceStatusSource is not obvious from the names, so I still need to confirm that it actually implements that interface and that its constructor takes exactly those two parameters. The same check applies to the other two gateways. A test should call each factory and assert that the result is an instance of the expected gateway and is assignable to the declared interface. It should also pass a null argument and assert that the null check still fails.